Several static fields in BattleConfig have names that do not match what they hold, and this makes the shop screen hard to read and easy to break. The shop's sound-settings state keeps the volume to restore on cancel in a field called vibrationLevel. The five background sections of the shop are painted from an array called statPoints. Other screens have the same problem with their scroll-bar colours and menu-position settings. The fields should be named for what they actually hold, with behaviour left unchanged, so that future edits to the volume, colour or layout code do not reach for the wrong field.

In the shop screen, opening the sound settings from state 6 does three things. It records the audio track and loop count in savedTrack and savedLoops. It copies BattleConfig.soundVolume into BattleConfig.vibrationLevel and then pushes state 7. In state 7, a -7 action copies vibrationLevel back into soundVolume and calls owner.audio.setVolume with that value times 10. It then consumes the input and pops the state. So vibrationLevel works as a saved-volume slot and has nothing to do with vibration. The paint routine has a similar mismatch. It fills five rectangles, three in the left column (y 0, 40 and 60), one at x 190 and one across the bottom at y 278. Each is coloured through lowByte, midByte and highByte of BattleConfig.statPoints[0..4], so that array is clearly a table of packed section colours, not stat points.

The names probably don't match because BattleConfig's fields are read from /set.prm in file order and were named without checking how they are used. The fix is to rename them after their real use: savedVolume for the volume copy and sectionColors for the five packed colours. Nothing about logic or layout needs to change. The same renaming has to happen in the other places that use these fields. MenuScreen's cancel path restores the volume through the same field. ListMenu and HelpScreen take their scroll track, thumb and arrow colours from fields named leftButtonColor, rightButtonColor and windowX, which should become scrollTrackColor, scrollThumbColor and scrollArrowColor. MenuScreen also reads menu-position settings through names like digitBase, menuX, menuY and escapeChar, and these need names that match how MenuScreen uses them. BattleConfig's declarations change with them. Any parsing code that assigns these fields from /set.prm needs the same renames, and I still need to check that file and any others that touch them.

I could add accessor methods or a separate volume holder on the screen. But every other screen reads BattleConfig's public statics directly, and MenuScreen depends on the same saved-volume slot. A second mechanism would split the state between two places. A plain rename keeps one field for the value that both the shop and the menu restore on cancel.

I have to be careful that each rename maps one-to-one. For example, statPoints[4] must stay the colour of the bottom strip, which is painted when sectionIndex is 4, when it is -1, or when the state is 0. Index order must not move. The sectionIndex conditions stay exactly as they are, including that -2 skips section 4 unless the state is 0. Because Java resolves field names at compile time, any use I miss will fail the build rather than quietly misbehave. That is reassuring, unless something reaches these fields by reflection or through a serialized form, which I should check for.

I will also update the comments that mention vibrationLevel so they say savedVolume, since the comment on state 7 explains the save-and-restore contract.

A test should open the sound settings at some volume and change it with actions 2 or 5, staying within the comment's 0-9 range. Then it should cancel and check that soundVolume is back at the starting value and that setVolume was called with ten times that value. A paint test should set distinct packed colours for each section and check that each rectangle is drawn in its own colour, both for sectionIndex -1 and for each single index.